Two problems on the beacon configuration screens need fixing. First, when a user types a new password and then uploads, the app remembers the new password right away, even if the upload is refused or fails. The beacon still has the old password, so the next connection uses the wrong one. The stored password should change only once the beacon has actually taken it. Second, if reading the humidity/temperature sensor settings fails and the user presses upload anyway, the user should see a clear failure message instead of the screen breaking.

In CfgCommonFragment, the code that collects the password writes the new value into the shared preferences as soon as it differs from the stored one. onUploadCfgDataComplete is empty, so a refused or failed upload leaves the preference pointing at a password the beacon never got. The fix is to stop writing at collection time. The write belongs in onUploadCfgDataComplete, only when bConfigSuccess is true, taking the value from the FieldPassword attribute if that field exists. I prefer this to rolling the preference back on failure, because nothing is ever stored that the beacon has not confirmed.

In CfgBeaconHTSensorActivity, collectSensorPara dereferences getAttributeByType(FieldType.FieldHTLogEnable) directly. After a failed read the rows are probably never built, so that lookup can return null and the upload crashes. Each value should be copied only when its row exists, the way the humidity threshold already is. Then the upload can go through and report its error normally.

I'll pin both behaviours down in the main activity tests. For the password, I set and save a new password, then make the upload refused by giving slot 1 the iBeacon type that slot 0 already uses. I assert that the adv_type_duplicate toast appears, and that both the device's password and getSingleBeaconPassword for the MAC still equal the old one. For the sensor, I drop the link before the activity loads and expect the LOAD_MOVING_DATA_FAILED toast. Pressing menu_upload should then show "config failed for error:1" rather than crash. The exact error code comes from the test device and is worth confirming.